Image views that are sized by an aspect ratio, or made square with a height of 0, get the wrong height when their width is match_parent or wrap_content. Those widths are not pixel sizes, so the height comes out meaningless. The height should follow the view's real width. The image height saved to the view model should also match the height the view actually gets.

Right now bindRatio sets layoutParams.height to layoutParams.width times imageRatio. The square case of the height binding copies layoutParams.width when height is 0. That only works when the width is a fixed pixel size. With match_parent or wrap_content the params hold negative constants instead of a size, so the computed height is a small negative or nonsense value. I'll use layoutParams.width only when it is greater than 0. Otherwise I'll fall back to imageView.getWidth(), the measured width.

One edge case: if the view hasn't been laid out yet, getWidth() probably returns 0, giving height 0. That still needs a look.

The image-loading callback also recomputes imageHeight as layoutParams.width times ratio. That repeats the same bug and could drift from what bindRatio set. I'll read layoutParams.height instead. The value is 0 when there are no params, since the null check stays as it is.

Tests should cover:
- a fixed width;
- a match_parent width with a known measured width, for both the ratio binding and the square binding;
- the stored imageHeight matching the applied height.